The music fragment stores its widgets in fields named r1, tv1, tv2, tv3 and tv4. Nothing in those names says what each view holds. You have to trace the findViewById calls and the handler code to learn that two of the text views show the track's total minutes and seconds, two show the current playback minutes and seconds, and the relative layout is the first-start swipe hint overlay. Please give these fields names that describe their roles, so the playback-time and hint logic can be read and changed safely. The behaviour must stay exactly the same.

Right now MusicFragment keeps r1 as the RelativeLayout from R.id.music_hand_layout. It keeps tv1 and tv2 bound to R.id.music_tv1 and R.id.music_tv2, and tv3 and tv4 bound to R.id.main_tv3 and R.id.main_tv4. Looking at where each is written: tv3 and tv4 receive the minutes and seconds in the runnable that reports current progress, then send handler message 0 again. tv1 and tv2 receive the minutes and seconds of the total duration. r1 is shown in the handler's case 1 together with the hand view and the pager dimmed to 0.3. It is hidden again by handrunnable after the 3 s delay, or when a swipe arrives while firstopen == 1.

The problem is readability only. Numeric suffixes force every reader to rebuild this mapping. With tv1 and tv3 side by side it is easy to write the total into the current-time field, or the other way round.

I'll rename the fields to tvTotalMinutes, tvTotalSeconds, tvCurrentMinutes, tvCurrentSeconds and handLayout. Each name follows the value the code actually writes into it, not the position of the view in the layout. I'm keeping hand, imPlay and the other fields as they are, because their names already describe them. I'm leaving the layout resource IDs alone too. The mismatch between the music_ and main_ prefixes is odd, but renaming IDs would touch XML and possibly other users, which is beyond this cleanup. A wider refactor, such as pulling the time formatting into a helper, would mix behaviour changes into a pure rename, so I'm not doing it.

Every reference has to change together: the two declarations, the findViewById assignments, the two setText pairs, and the three setVisibility calls on the hint layout. The places to check are case 1 in the handler, handrunnable, and the page-change path. These fields are private, so other classes cannot refer to them directly. Still, I'll build the project to confirm no stale reference is left, and grep for r1 and tv1 through tv4 in this file.

Since behaviour must not change, a test only needs to pin down the existing mapping. After duration is reported, R.id.music_tv1 and R.id.music_tv2 show the total minutes and seconds, and R.id.main_tv3 and R.id.main_tv4 show current progress. On first start the hint layout becomes visible and the pager alpha is 0.3. The layout goes back to GONE with alpha 1 after the 3 s delay, or earlier on a swipe.